The view bindings for the country chooser call helpers from an unnamed package with cryptic names like `uj.b`, so it is hard to tell whether a lookup is required or optional. They should use the standard ButterKnife binding helpers, matching the other binding classes, while keeping the same lookup behaviour.

`ChooseCountryComponent_ViewBinding` first lets the superclass `AbsSearchBarComponent_ViewBinding` bind the search bar. It then fills `countryIcon` and `countryName` from `R.id.countryIconBig` and `R.id.countryNameBig` through `uj.b`. Other bindings use `uj.c` for the same kind of lookup, and those calls map to `Utils.findRequiredViewAsType`. So `b` is the variant that tolerates a missing view. The right replacement here is `Utils.findOptionalViewAsType`, not the required form. Using the required form would make this component fail to bind whenever its layout lacks those big country views, and that may well be intended for some layouts.

The same move away from the unnamed helpers (`uj`, `ViewBinder`, `ClickListener`) applies across the other `_ViewBinding` classes, with `DebouncingOnClickListener` replacing `ClickListener`. Once nothing imports the unnamed package, it still needs a look to see whether it can go. A test should bind against a layout without these ids and expect null fields and no exception. It should also bind a layout that has them and check that they come back as an `ImageView` and a `TextView`.